The find-friends search has no check for a name that matches nobody. When such a search is sent from the keyboard's action key, the emptied result list should be covered with the message "没有找到相关用户" rather than left as a blank page, and a test should fail if that message stops showing.

FindUserByNameTest already opens FindFriendsActivity through the Router at "/findFriends" with SHOW_SEARCH set, using a signed-in session from SignedIn.session against the stub ApiServerRule. It checks the success path, where a found user shows a follow button with the word "关注". Nothing covers the empty result. A blank list is easy to ship by mistake, because the empty cover has to be wired to the search response. I am adding a test that follows the same setup: a host Activity, a Router request, and building the started activity on a w360dp-h640dp screen.

To send the query I want the same path a user takes, the keyboard's action key on R.id.inputView, not a direct call into the presenter. MoreTopicTest already has a searchFromTheKeyboard helper, so I import it instead of duplicating the IME-action logic. The query "无此用户" probably returns nothing from the stub server, but I still need to confirm that. The test then uses Shown.waitFor to wait for "没有找到相关用户", with a failure message naming the no-result cover. No production change is expected.